The nearby-station list screen is out of step with the shared networking and settings code it relies on. The nearby-station request now answers with a JSON object that holds the stations under a "list" field, but this screen still expects a plain string holding the station array. The brand-settings model and the bottom filter dialog have also changed how their check state and dismiss handler are exposed. The screen needs to read stations from the new response shape and use the current model and dialog APIs, as the other station-list screens already do, so it builds and shows results again.

Today PointNearListActivity declares nearStationCallback as a Callback<String>. On a response it takes the body, returns silently if it is null, and hands the whole string to Gson().fromJson with GasStationListType().type, as if the payload were the station array itself. It then rebuilds stationList through filterList(etcModel) and calls sortList only when gasAdapter is initialized. onFailure only logs under the "gsgtt" tag. This no longer matches the request: the response is now an object, and the station array sits under "list".

The fix is to make the callback typed on JsonObject and pass body["list"] to Gson. Gson takes a JsonElement directly, so the stations are deserialized without turning the tree back into text. I could keep Callback<String> and parse the wrapper by hand, but that parses the payload twice. It would also make this screen differ from NearListActivity, LocalListActivity and NearList2Activity, which all move to Callback<JsonObject> and body["list"]. Keeping the screens alike makes later changes to the response shape a one-pattern edit. The type parameter must match the Call the service method returns, so I need to confirm that the request this activity sends is declared with JsonObject. If it is not, the callback will not type-check against it.

The rest of the callback stays as it is. A null body still ends processing early, the adapter guard around sortList stays, and failures are still only logged, so the visible list keeps its previous contents. One edge case needs a look. If the object comes back without a "list" key, body["list"] is null, and Gson probably returns null rather than an empty list. allStationList would then hold null, and filterList would likely fail on it. I am not changing that behaviour here, but it is worth checking what the server sends when there are no nearby stations.

Two other API shifts touch this file. First, BottomDialog now exposes its dismiss handler as an assignable onDismissCallback property, not a setter-style function. The lambda body stays the same: it writes the selected facility and brand lists back onto the dialog, rebuilds etcModel through Const.updateEtcFromSettings, and reruns the search. Only the way it is attached changes. Second, SettingGasModel's boolean is now isCheck in place of check. All ten brand entries, SK through the catch-all "etc" entry that has no logo, read their stored preference keyed by the localized name, defaulting to "true". Each of those assignments switches to the new property name, and the preference logic is unchanged.

Other code that reads the check flag needs to follow the rename too. That includes BottomDialog itself, filterList, and Const.updateEtcFromSettings. I still need to verify those in the project rather than assume they are already updated. I also need to add the com.google.gson.JsonObject import.

For tests, the key case is a fake response body shaped as an object whose "list" holds a few stations: allStationList should hold those stations, and stationList should be the filtered subset. A null body should leave both lists untouched. A test on the settings list should confirm that a brand stored as "false" in preferences comes out with isCheck false and that missing keys default to true. The dismiss path should show that the choices from the dialog change etcModel before the next request is sent.